The internet reader's remote controller needs to report payments-API errors the same way the REST path does. When the API refuses a card, the caller must get DECLINED_BY_STRIPE_API, and any other API error must be a STRIPE_API_ERROR carrying the code, message and decline code. Today that mapping exists only inside the REST response unwrapping, so the reader path cannot produce identical errors.

Right now `RestResponse.unwrap()` handles `ServerError` by building the `TerminalException` inline. It checks whether `error.code.value` is "card_declined" and picks `DECLINED_BY_STRIPE_API` if so, otherwise `STRIPE_API_ERROR`. If the error message is empty it falls back to "The payments API answered $statusCode". It attaches an `ApiError` whose decline code becomes null when empty. The proxy remote reader controller also receives `MainlandPayments.ErrorWrapper.Error` values, but it has no `RestResponse` or status code to pass, so it cannot reuse that branch. Copying the mapping would let the two paths drift apart.

I will lift the mapping into an internal extension, `Error.toException(fallbackMessage)`. It returns the exception instead of throwing, so each caller decides whether to throw it or to complete a future with it. The fallback message becomes a parameter because only the REST path knows a status code. `unwrap()` then throws the result with its existing message, so its behaviour does not change. The `ParseError` branch stays as it is. The controller imports `toException`. A test should check that "card_declined" maps to `DECLINED_BY_STRIPE_API`, that an empty message falls back, and that an empty decline code ends up null in the `ApiError`.